After a user opens the 典藏 tab and then goes back to Home, the Home screen should look the same as it did at first. Its channel strip should show exactly its seven channels, not duplicated or missing ones. Opening the last channel, 书画, should list its rows. Today this return trip appears unreliable, which leaves Home broken for anyone who switches tabs.

The Home fragment builds its channel strip in the viewpagertab view and pages the channels through a ViewPager whose pages sit in the fragment's child fragment manager, under the usual "android:switcher:" tags. Probably the view is torn down and rebuilt when the user leaves for the lecture tab and comes back. The tab setup then runs again on top of the old state, or the pager's restored child fragments never reload their lists. That would leave the strip with the wrong number of channels, or the 书画 page with an empty RecyclerView. I still need to check whether the setup code guards against running twice and whether the adapter uses getChildFragmentManager.

The fix has to make Home rebuild cleanly on return, and it must not rely on the first visit's state. In MainActivityTest I will extend the existing tab-switching test. It will click radio_lecture and then radio_home, and assert that the tab container holds seven children. It will then click the seventh tab and look up page 6 by its switcher tag. Last, it will wait until that page's recyclerView adapter reports 10 items and has laid out at least one child.